The restart-scope result of `composer.endRestartGroup()` is held as `RestartScope` in the system bar composables, and across many other UI files. That is not the runtime's public scope-update type, so these files do not line up with the Compose runtime API. They should use the runtime's type consistently so the code compiles and reads correctly.

In the system bar item and the system bar composable, the value returned by `composer.endRestartGroup()` is stored in a local typed `RestartScope`. If it is non-null, a `SystemBarItemUpdater` or `SystemBarUpdater` is assigned to its `block` so the composable re-runs with the same arguments and flags. `RestartScope` probably isn't what `endRestartGroup` is declared to return in the Compose runtime. The runtime exposes `ScopeUpdateScope` as the nullable return type, so holding the result under another name ties us to an unclear local type and breaks type agreement with `Composer`.

The narrowest fix is to change only the declared type of the local to `androidx.compose.runtime.ScopeUpdateScope` and add the import. The null check, the updater construction and the arguments passed stay exactly as they are. I could cast or wrap instead, but that adds noise for no gain. The same retyping applies to every other composable that calls `endRestartGroup`. Some of those assign `block`, `updateBlock` or `updateScope`, or pass the scope to helpers like `setRestartBlock`, so those member names and helper signatures still need a check against the interface. A test should confirm that recomposition still restarts these items with their original change bits.